Progress bar tinting is handled through two differently named CompatibilityHelper calls, one used in the NeuroPro dialog's preview spinners and another in the constructor steps list. Every progress bar should be tinted through one consistently named helper, so callers stop guessing which one applies.

At the moment the dialog fragment calls CompatibilityHelper.fixProgressBarTint on its two preview progress bars, effects_list_hint_original_progress and effects_list_hint_result_progress. The constructor steps adapter calls a different method, CompatibilityHelper.fixProgressBar, on its item progress bar. Both names describe applying a tint to a ProgressBar, and having two of them is confusing. Neither name says clearly that the call tints the bar. I'm settling on a single helper, tintProgressBar, and pointing every caller at it instead of keeping both old names alive as aliases.

For this fragment, only the call name changes. The two bars are still looked up the same way, and the Glide loading that follows is untouched. Both old helpers probably need to merge inside CompatibilityHelper, and I still need to check whether they behaved differently, for example on certain API levels. After that I'll search the project for any remaining fixProgressBar or fixProgressBarTint callers. A quick check should confirm that the spinners in both places still show the expected tint.